Downloading PPT course resources, and loading cloud documents and resource downloads generally, ignores the host the app is configured with. The resource service uses whatever default host it has instead of the app's current host, which breaks these flows when the app is pointed at a different server. Resource requests should go to the app's configured host.

In the PPT download path, the flatMap stores the resNo and token on mLessonItemBean. It then builds a fresh ResourceServiceImpl and calls getPlayResource right away, never telling it which host to talk to. The app already keeps its current host on WeldemexApp.app.host, but nothing passes it to the cloud core service. So the play-resource request probably goes to the library's default. The simplest fix is to hold the new ResourceServiceImpl in a local variable, call setHost(WeldemexApp.app.host) on it, and then make the same getPlayResource call with the same arguments. I could add host handling inside the library, but the app is the one that knows the host, so I inject it where the service is created.

The same gap shows up elsewhere. In DownloadResourceTaskUtil I call setHost on a throwaway ResourceServiceImpl before Downloader.enqueue. That only helps if setHost sets shared state, which I still need to check. In CloudDocumentLessonFragment I set the host on the PlayerParam builder through setDebugHost. A test should check that, with a non-default host set, getPlayResource reaches that host during a PPT download.